The generated binding class for page_list_view gets its default binding component from `androidx.databinding.d_2.g()`. It is unclear what that is, and it is not the standard data binding entry point. `PageListViewBinding`'s `inflate` and `bind` helpers should get the default component the normal way, so the page list layout inflates and binds like any other data-bound layout.

Today each convenience overload of `PageListViewBinding` fetches a component from `d_2.g()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It then forwards to the overload that takes a component. The name `d_2` is unclear, and nothing about it says it is the library's default component. `DataBindingUtil.getDefaultComponent()` is the public accessor for exactly that. I will swap the import and the three call sites and keep the delegation to the component-taking overloads, so the behaviour stays the same apart from where the component comes from. I will not pass null or inline the inflation: that would drift from how every other binding class is written.

The same swap is needed in `ActivityTemplateBinding` and `DataListViewBinding`. `PageListViewBindingImpl` also calls an unclear `d_2.a(...)` that should become `BindingRecyclerViewAdapters.setAdapter`. `DataBindingUtil` probably needs an app-level `DataBinderMapperImpl` to resolve layouts, so that needs a look too. A test should inflate page_list_view through `PageListViewBinding.inflate` and through `bind` on an already-inflated view, and check that a binding comes back whose `RecyclerView` is present.